Leveled mobs ignore their own level when their stats are set. A subclass that gives itself a level still gets the EXP, HP and defense of the base level, and a subclass that chooses its own max HP should keep it. Each mob's stats should follow depth plus its real level, taken when it joins the game and before its first turn rerolls that level. The description helper's package and method names have also changed, and this class must follow them.

Today the LeveledMob constructor sets EXP, HP, HT and defenseSkill from Dungeon.depth and 等级 right after super(). At that point a subclass's field initializers and constructor body have not run yet. So any 等级 a subclass assigns is not seen, and every leveled mob gets stats for the base value. The constructor also writes HP and HT unconditionally, which gets in the way of a subclass that wants its own HT.

I want to move the calculation into onAdd, after super.onAdd(), because by then the whole object exists. A lazy getter or a hook each subclass must call would be easier to forget. The comment notes that the first turn rerolls 等级, so I guard the block with 等级更新 == 0 to set stats only before that reroll. Probably this also avoids recomputing if the mob is added again later, but the restore path needs a look to confirm onAdd runs in the order I expect. HP and HT are filled only when HT is still 0, so a subclass-chosen HT is kept. spriteClass stays in the constructor, since it does not depend on the level.

The description helper now lives in package d, with builderOf renamed to toBuilder and appendMessage renamed to describe. The import and both calls in description() need updating. A test should check that depth 10 with 等级 3 gives EXP 11, HP 110 and defense 22, and that depth 2 with 等级 0 gives zeros. It should also check that a subclass's own 等级 is used and that a subclass-set HT survives being added.